Two item-card overlay bugs need fixing. When an item has both stickers and gems, the overflow badge can show a gem count that does not match what is drawn, and should count only the stickers. Also, the deal-in-progress overlay still appears while the title overlay is showing. The comment says the title overlay should hide it.

The suffix count is picked from a `when` with two branches. When stickers exceed `maxCentralImages`, the sticker overflow wins. When stickers do not exceed it, the gem branch is still checked, so an item with a few stickers and many gems gets a "+N" based on gems. The central images are probably drawn from stickers whenever any exist, so that number describes images that are not shown. I'll guard the gem branch with `item.extra.stickerList.isNullOrEmpty()` so gem overflow counts only when there are no stickers. A null or empty sticker list then behaves exactly as before.

Separately, `isDealProgressVisible` checks `isOffer`, `isOnModeration` and `suffixText`, but not `isTitle`. The processing, removing and formation flags all check `isTitle`, and the comment says the title overlay hides everything except itself and moderation. Adding `!isTitle` makes the deal overlay match the others. Tests should cover a few stickers with many gems giving no suffix, gems alone still giving the gem count, and the title case hiding the deal overlay.